The video admin list adapter is hard to maintain. It relies on a video model in a content package whose fields (activeStatus, name, viewCount, durationMillis) differ from those used by the other video screens. Its network, toast and image-loading calls go through short, unclear names instead of the Volley, FancyToast and Picasso APIs. The app should have one video model shared by all the video adapters, and this adapter should read like ordinary library code. What users see must not change: the activate/deactivate toggle, thumbnails, titles, view counts and durations.

Today VideosAdapter builds each row from a VideoItem in app.content.model. It reads activeStatus to choose between "Activate" and "Deactivate", name for the title, viewCount for the views text and durationMillis for the mm:ss label. It takes the token from SessionHelper.ApiSession. The toggle request passes a success callback cast to p_2.b<String> and an error handler that overrides a(u error). It shows toasts through f.q.a.a.a.a. Thumbnails load through a chain of one-letter calls on a y object: c with a drawable, then setting a c field to true, then a(), then f with the view and null. None of these names say what they do, and the model here is a different class from the one the other video adapters use.

The need is consistency. Several adapters (this one, VideosForYouAdapter, ChannelVideosAdapter) each import a VideoItem from a different package, so the same server record is read in different shapes. I am moving all of them to one VideoItem in app.videos.model. For this adapter that means using isActive, title, views and videoLength, and taking the token from SessionHelper.authState. I am also writing the library calls by their real names: Response.Listener<String> and Response.ErrorListener with onErrorResponse(VolleyError), FancyToast.makeText with the same arguments as before, and a Picasso RequestCreator built with Picasso.get().load(...). The thumbnail request sets error to the launcher background drawable, then applies fit and centerCrop, then loads into the thumbnail view with a null callback. I am reading that as what the short calls were meant to do, so I should check it once on a device.

I could have kept the content-package model and added getters or adapters around it. That would leave two shapes for one record, and the neighbouring adapters are already switching to the shared class. Changing field reads in place keeps every expression the same and only changes what it points at.

I am deliberately not changing behaviour in this pass. The active test stays a lower-cased substring check for "true", so a null status still throws. Success is still an "error" value equal to the string "false". The thumbnail URL still replaces every "HD" in the stream URL, including any inside the token or the video id. The duration still comes from Long.parseLong, so a non-numeric videoLength throws while binding, and minutes stay uncapped ("125000" gives "02:05", 3900000 gives "65:00"). The toggle button labels and toast texts stay as they are.

Elsewhere, the shared VideoItem must expose isActive, title, views, videoLength and videoId as strings. SessionHelper must provide authState.token. Whatever parses the server response into VideoItem probably needs a look, so the new field names are filled from the right JSON keys; otherwise bind would hit nulls. The other adapters move in the same way, and the build must include the Volley, Picasso, FancyToast and ExoPlayer dependencies under their real packages. The old model classes can go once nothing imports them.

A test should bind an item with isActive "True" and check that the button reads "Deactivate", and bind one with "false" and check "Activate". It should check that videoLength "125000" shows "02:05". It should check that the thumbnail URL ends in quality=THUMB and carries the authState token. It should also send a mocked toggle response with "error" equal to "false" and confirm that the label flips and the right toast is requested.